In the image recommendation list, an item whose user is missing can show the avatar and nickname of a different item, and tapping it can open someone else's profile. Items without a user should show no avatar, no name, and open nothing when tapped.

In ImageRecommendAdpter's getView, the avatar, nickname and the click listener on toUserPage are set only when item.getUser() is non-null. Nothing happens in the null case. The holder pattern means the row view is probably recycled, so a row that last showed a user-backed item keeps that avatar, that name, and a listener that calls JumpCenter.judgePersonal with the old item's uid. That stale state is the bug.

I'll add an else branch that resets each view the if-branch touches. It clears findImg's drawable, sets findName to an empty string, and sets toUserPage's listener to null. Hiding the views would be another option, but then the if-branch would have to show them again. Clearing keeps the layout stable. One open point: a Glide request started for the previous item might still finish into findImg, so GlideLoader may need a look for cancellation. A test should bind a user-backed item, rebind the same view to a user-less item, and check that the image, the text and the click behaviour are empty.